The unit preferences for temperature, wind speed and pressure are stored in wallpaper config fields whose names have nothing to do with units. They are called autoRotate, sceneCount and selectedLayer. Anyone reading the settings summary code or the weather formatters has to rely on the field comments to learn that "autoRotate" really means Celsius. This makes unit bugs easy to introduce and hard to spot. The fields should carry names that say what they hold. Every reader and writer, and the tests, should refer to them by those names. Displayed units and formatting must not change.

Right now the settings fragment builds the combined units summary and the three per-unit summaries from WallpaperConfig.autoRotate, sceneCount and selectedLayer. The config class documents them as "Temperature in degrees Celsius", "Speed unit" and "Pressure unit", so the behaviour is right, but the names say otherwise. SettingsHelper writes them from the stored preference strings. The temperature flag is true only when the stored value is exactly "0". The speed and pressure values come through parseFloatOrDefault cast to int. WeatherUtils reads the same fields to format temperature, ranges, icon names, wind speed and pressure.

The cause is only naming. The values and their meaning are fine, but a field named sceneCount that holds 0 for m/s, the mph constant for mph and anything else for km/h is a trap. I rename the three fields to useCelsius, speedUnit and pressureUnit and keep their types and defaults: true, 0 and 0. I considered two other routes. One keeps the old names as deprecated aliases. The other wraps the units in an enum or accessor methods. Aliases would be two public statics that can drift apart, because both are plain mutable fields. An enum would change how SettingsHelper parses the stored strings and how every comparison is written. A straight rename leaves behaviour untouched, so it is the right size for this.

In the fragment, every comparison stays the same apart from the field name. Celsius versus Fahrenheit depends on the boolean. Speed checks 0 first, then UNITS_IMPERIAL_WITHMPH, and otherwise falls to km/h. Pressure checks PRESSURE_MMHG, then 0, then PRESSURE_INHG, and otherwise falls to mb. The combined summary and the per-unit summaries must keep using identical mappings, as the comment there asks, so I apply the rename to both blocks together.

Because these are public static fields, the rename has to reach every reader and writer at once or the build breaks. That means SettingsHelper's preference loading, all of the WeatherUtils formatters, and the config declarations themselves. The test classes need it too: the settings test asserts the loaded values, and the formatter test sets the fields and resets them in its @After method. I also update the comments that name the fields. WeatherUtils compares pressure against WeatherSource.PRIORITY_HIGH and LEVEL_TWO, and speed against PRIORITY_LOW. The fragment uses PRESSURE_MMHG, PRESSURE_INHG and UNITS_IMPERIAL_WITHMPH instead. I leave those constants alone here, but they still need a look to confirm that each pair probably holds the same numbers.

For edge cases, a speed value matching neither 0 nor the mph constant still shows km/h. A pressure value matching none of the three still shows mb, and its number is the same as hPa. A temperature preference stored as anything but "0" still means Fahrenheit. None of this moves with the rename, and I don't want it to.

The tests should pin the mapping from stored preference to field and then to text under the new names. The settings test sets up the preferences and then checks four things: useCelsius is false, speedUnit is 2, pressureUnit is 1, and the combined summary reads "°F, km/h, mmHg". The formatter test sets useCelsius false and both unit fields to 1. It expects "68°F" for 20, "22 mph" for 10 m/s and "760 mmHg" for 1013. With the unit fields at 2, it expects "36 km/h" and "29.9 inHg". Its reset puts useCelsius back to true and both unit fields to 0, so later tests start from the defaults.